On the add-contact page, if the screen is turned or re-created while the "choose photo source" dialog is open, the page does not come back in a usable state. It should come back with that dialog closed. A fresh tap on the photo should then ask for the source again.

Right now DialogFragmentPhoto has only a constructor that takes the take-picture and photo-picker ActivityResultLauncher objects, which it keeps in final fields. When the activity is re-created with the dialog showing, the fragment manager rebuilds the fragment through a no-argument constructor. None exists, so the restore probably fails with an instantiation error. Even if it got through, the launchers passed in code would not survive.

I could have the fragment register its own launchers, but the activity handles the results, so that would move logic around for little gain. Instead I add an empty constructor and make the fields non-final. In onCreate, I dismiss the dialog whenever savedInstanceState is non-null. A restored copy then closes at once and never uses its null launchers, while a first-time creation (null state) behaves as before. The user only has to tap the photo again. The test turns the page while the source question is up. It checks that the question is gone after the turn and that a tap on imgPhoto on the re-created activity brings it back.